In a HorizontalContainer, whether a child soaks up spare width is decided by its `selected` flag, so selecting or highlighting an item also changes the layout. Highlight and width-sharing need to be independent. Components should also expose focus and selection state in one consistent place, with setters for focusable, selectable, selected and static layout. They should offer a per-component layout-dirty flag, a readable height, and a preferred width the horizontal layout can shrink an item to. Callers also want one call to set equal left/right or top/bottom margins.

Today HorizontalContainer counts growing children and adds the extra width by checking `((Component)item).selected`. A visual highlight state therefore also controls sizing, and selecting an item would make it stretch. I want a separate `stretch` boolean on Component that the container reads in both places: the `growCount` loop and the `itemWidth += extra` step. `selected` then means highlight only. Its setter should return early when the value is unchanged and mark the component `dirty` when it does change, so a repaint follows. `setLayoutStatic(true)` should be the way to keep an item at its own width; it is the inverse of sharing free width.

Both ScrollablePanel and HorizontalContainer keep their own `layoutDirty` field. Rather than duplicate it in every container, I'll declare it once on Component, initialised to true, and drop the local copies. Every subclass then has the flag, and the ones that already read and write it keep working. I still need to check that no subclass shadows it in a way that breaks. `height` becomes public to match `extent`, which layout code already reads directly.

I'll add `focusable` and `selectable` fields, both defaulting to true, with `selectable` meant to gate focus movement in Container.moveSelection; that caller still needs a look. `getPreferredWidth` returns `extent` by default, and subclasses can override it. The spacing helpers set the left and right margins, or the top and bottom ones, to the same value. Tests should check that `setSelected` alone leaves horizontal widths unchanged. They should check that `stretch` items split the free width when nothing is hidden, and that a static-layout item keeps its extent.